Failures in the GCM message handling are swallowed silently today. When a broadcast fails to go out, or the client manager cannot be obtained, nothing is reported. That makes push problems impossible to diagnose. These exceptions should be logged so developers can see what went wrong.

GcmProcessor has empty catch blocks in two places. The first wraps the code that ends in service.sendBroadcast with either the receiver permission from properties or clientManager.getPermission(). The second wraps GoldClientManager.getInstance(service, null), with separate catches for IllegalStateException and a generic Exception. Both catches do nothing. If the broadcast throws, or getInstance fails, clientManager simply stays null, or the broadcast never happens, and there is no trace of why.

I want to keep the control flow exactly as it is: still catch, still continue, and let the clientManager != null check skip the rest. I'll only add a Log.getLog().e call in each empty catch, tagged "GcmIntentService" and passing the throwable so the stack trace is kept. Rethrowing would be a riskier change inside a service path. The IllegalStateException branch gets the same log line. Merging the two catches would work too, but it isn't needed. A test should force getInstance to throw and check that an error is logged while processing still returns normally.